Entity models and items now carry their entity type, but the deserializers that rebuild organize configs, mentions, queries, update requests and similar values have no concrete type to give. Those conversions must keep compiling and keep producing plain Entity-typed results.

In `OrganizeConfigsSerializable`, both the type 0 and type 1 branches turn the optional `targetModel` into an entity model with `targetModel?.toEntityModel()`. Nothing in that spot fixes which entity type the result is bound to. Now that `toEntityModel` and `toItem` take an entity type parameter, the compiler probably has nothing to infer it from. The `exclusions` mapping sits in the same place, but I expect its element type to be fixed by the `OrganizeConfigs` constructors; I still need to confirm that with a build. The honest answer here is "some Entity", so I pass `Entity` explicitly and import `entity.Entity`. Pushing a made-up subtype would claim a narrower type than the stored data supports.

The same fix applies to other call sites: `getJIFiles`, `MentionSerializable`, `OnTimelineMediaSnapshotSerializable`, `OldQuerySpecSerializable`, `EntityUpdateRequestSerializable` and `ScheduledItemInfoSerializable`. I also make `EntityData` covariant in `T`, so data of a subtype can go where Entity data is expected. A test should round-trip both organize config types, including a null `targetModel`. It should also check that type 1 still throws when `loadAndAddImplicitItems` is null.